The home screen base class no longer lines up with the rest of the app. The dashboard adapter now names its current-page accessor differently. The title colour hook has to be named apart from the framework's own title-colour method and match the welcome screen's hook. It must build again with no change in behaviour.

Today HomeActivity asks dashboard.getAdapter().getCurrentCard() for the visible card inside the onNextLayout runnable, then calls refreshIfStale on it if it is not null. It also declares an abstract getTitleColor() and passes its result straight into screenTitle.setTextColor. The adapter's accessor is now getCurrentFragment, so that call site has to follow. The name getTitleColor probably collides with the Activity method of the same name. WelcomeActivity is moving its hook to getTitleTextColor, so HomeActivity should use the same name.

I am renaming, not adding a wrapper, so subclasses keep a single hook to implement. Every HomeActivity subclass needs its override renamed, and I still need to check each one. HomeActivity uses the value directly, while WelcomeActivity resolves it through getResources().getColor. Each override should keep returning whatever it returns now. The null guard on the card stays as it is. A test should check that the title colour is the same as before and that refreshIfStale still runs for the visible card after layout.